The conversation interface has method names that don't match what the methods do. getMessageCount returns the local id, isMuted leaves the chat, archive deletes, hasParticipant renames, and getSubject2 returns the profile id. Callers such as Connector and the conversation info screen read as if they do something else, which invites bugs. The interface should be renamed so every name says what the method actually does, with no change in behaviour.

In Connector, the code uses chatSession.getMessageCount() as the id passed to the event dispatcher for description and avatar changes. It also compares it with item.creationTime when looking up a cached session, and uses -1 to mean "no listener event". In ChatSession that method simply returns localId. The sender lookup calls session.getSubject2(), which is documented as the profile id and is empty for IM chats. The names are misleading, and the comment in Connector has to explain what getMessageCount really returns. I'm renaming across ZKConversation and its implementations: getLocalId, getProfileId, delete, leaveChat, rename, sendComposing, and so on. I'm not adding thin aliases next to the old names, because keeping the misleading names around is exactly the problem.

This is a pure rename, so behaviour must stay the same. The -1 checks and the comparison with item.creationTime stay exactly as they are, and the empty-sender early return stays too. Every caller has to move together, including Connector, ChatSession, ConversationInfoFragment and probably others I still need to search for. Any implementation left on an old name will fail to compile, and that is useful here. Comments that explained the odd names, like the one in ChatSession.archive, should be reworded. Tests should confirm that getLocalId returns localId, that description and avatar notifications still use that id and are skipped at -1, and that an empty profile id still stops the sender path.